The home tab's i-Campus schedule section has a week strip above the day's items, and nothing checks it. The strip should span the full width with seven equal day cells, each centred under its weekday label 日 一 … 六. It should show this week's dates, mark today as picked (white number on the red circle), and put a dot on any other day that has items. Tapping another day should replace today's items with that day's. Without coverage, a layout or selection regression here would go unnoticed. I want a test that pins this down.

The existing test, campusSectionsOpenCourseAndTodaysSchedule, starts the fake server and rewrites the first entry of the campus SCHEDULE data so its "rq" date is today. It then opens the home tab and checks that 教研会 and 高等数学 are reachable, along with the links to the course pages and the widget guide. It never looks at the week row itself (R.id.schedule_week_day). With a single seeded day it also cannot tell whether the dots or switching days work, because only one day has items.

So I need a second day in the same week that has an item of its own. I deep-copy the seeded day and give its first detail entry the title 周例会 so it can be told apart. I date it to a neighbouring day: one day back, unless today is the first day of the week, in which case one day forward. That keeps it inside the current week whatever day the test runs. Adding it to SCHEDULEDATA mutates shared server state, so I add an @After that calls AppTest.resetServer(), which keeps this change from leaking into other tests.

Once the section is revealed, I check the row's geometry. The row must be as wide as its parent, and date_container must hold exactly 7 children. Each cell must be about a seventh of the row's width, within 1 pixel because of integer division. Each cell must also be horizontally centred under the matching tvText1…tvText7 label. For that I add a small centre helper that uses getLocationOnScreen plus half the width, so the comparison works across the different parents. The labels are checked against 日一二三四五六 in order. That assumes the week starts on Sunday, which is probably the default locale under Robolectric. I compute today's index from DAY_OF_WEEK relative to getFirstDayOfWeek, so the expected dates line up with whatever start day the calendar reports. The other day's index is today's plus or minus one, depending on whether it falls after today.

For the dates, I walk a Calendar from the start of the week and build the expected day-of-month numbers, joined by newlines. I compare that with AppTest.screen(cells). I wrap each cell in AppTest.roomy before measuring. Presumably that gives it room to lay out, but how it does so still needs a look.

For state, I read the text colour of a cell's dateview_content. Today's must be Color.WHITE, meaning picked. The other day's dateview_dot ImageView must have a drawable. Then I touch the other day's number with AppTest.touch. I wait until 周例会 is on screen and 教研会 is gone, which shows the list was replaced rather than appended to. After that, the other cell's number must be white and today's must no longer be white, so the selection has moved.

There are edge cases. Near the start or end of a week, the neighbouring day could fall outside the week; choosing the direction from the first-day check avoids that. Month boundaries are fine because the expected numbers come from Calendar arithmetic, not from adding to a day number. The 1-pixel tolerance on widths and centres allows for rounding when the row width isn't divisible by seven. No production code changes here. The test only pins the current behaviour, so any failure it exposes would point to a real defect in the week row and would need fixing separately.